Printing a set of images fails entirely if even one of them cannot be downloaded or opened, so the user gets nothing. Printing should carry on with the images that do load and simply leave out the ones that fail.

In PrintImagesDocumentAdapter, the first time bitmaps is null, the loop over images fetches each one as a local file through RequestManagers, turns it into a uri with FileUriUtil.toUri, and scales it with getScaledBitmap. A null bitmap is already skipped. But submit().get() can throw when a download fails, and the uri conversion or decoding can throw too. Nothing inside the loop catches these, so the first bad image ends the loop, and the rest of the images never load.

I'll wrap the body of each loop pass in a try/catch on Exception and skip that image, just as a null bitmap is skipped now. Catching around the whole loop instead would still drop every image after the failing one. If every image fails, bitmaps ends up as an empty array, so I should still check how the page count and layout code handle zero pages. A test should mix one URL that fails with valid ones and confirm that only the valid images are printed.